Some lookup methods in DatabaseHelper return early when the query finds a row and never close the cursor. This happens for the list count, the list id by URL, and the first matching URL. Cursors leak on every successful lookup, which wastes resources and can trigger leak warnings. Every path should close its cursor.

Each of these methods runs a rawQuery on the database and checks cursor.moveToFirst(). When it finds a row, it returns cursor.getInt(0) or cursor.getString(0) straight away. Only the empty-result path reaches cursor.close(). So the common path, where the lookup succeeds, leaks the cursor every time. The count query, the lista_id lookup by lista_url, and the query bound to "1" all share this shape.

The smallest fix is to read the value into a local, close the cursor, and then return the local. I could restructure each method around try/finally, which would also close the cursor if getInt or getString throws. But keeping the existing if/else shape makes the change small and easy to check against the original return values, which stay the same. The empty-result paths still return 0 or null after closing, as they do now. A test should call each lookup on both a matching and a non-matching input, check the returned values, and ideally confirm that no cursor stays open afterward.